Joining small strings, such as cache and download directories, picture URLs, "title_id" names and "label : message" error text, currently goes through helpers with different names in different classes. The URL parsing task uses one set of joiners while other classes use another, for what is the same plain concatenation. This makes the code harder to read and keeps duplicated helpers alive. The URL parsing task should use the project's one shared string-joining helper like the rest of the code. Every produced string must stay exactly the same, for example "My clip" with id "abc" still gives "My clip_abc".

Today UrlParseTask builds strings with StringConcatUtils. It uses concatPath to join the host url with a picture path, after any leading "/" is dropped. It uses concatThree for the audio thumbnail cache directory, the "XMPlayer" download directory, the "title_id" names for both the playlist-entry branch and the single-entry branch, and the "str : msg" error text. The project now has a shared StringConcat object with concat2, concat3, concat5 and withPrefix, and other classes already call it. VideoCacheHelper, for example, moves from joinPath to concat3. This class is one of the last holdouts, so I switch its calls over.

The three-argument cases map directly onto concat3, which appends each part in order and prints nulls as "null". concatPath is the one I have to check. Its name hints that it might add a separator, while concat2 only does a.toString() + b. I still need to look at what concatPath actually does. If it inserted or trimmed a "/", then a plain concat2 would change picture URLs. In that case the slash handling belongs at the call site, next to the existing leading-"/" stripping, and not in a new path-specific helper. If it is plain concatenation, concat2 is exact. I prefer reusing the shared object over keeping a parallel utility, because two helpers with near-identical names invite drift.

On edge cases, a null part must keep rendering as "null" and not throw. Kotlin's toString on a nullable value and StringBuilder.append both behave that way, which probably matches the old helpers, though I will confirm. An empty id still gives a trailing underscore, as in "title_", and that is unchanged. Once every caller is moved, StringConcatUtils may have no users left. I need to search the project before deleting it or leaving it in place.

A test should pin down the exact outputs. "My clip" with id "abc" must give "My clip_abc". A picture of "/static/a.jpg" must join as the url followed by "static/a.jpg". The error text must be str, then " : ", then msg. The directories must be the parent path, then File.separator, then "thumbnail_audio" or "XMPlayer". A null argument to concat3 should also be covered.